The search screen's product grid and the product list grid hand their item content to the lazy grid as ready-made objects instead of composable lambdas, which probably breaks or misbehaves under the current Compose compiler. Results and product cells need to render and respond to clicks as before.

In SearchRoute, when showProducts or showFuzzyResult is set, `items` gets `count = products.size` and an `itemContent` that is a `ForYouItemContent` instance built from `products`, `QuickAddToCartClick`, `FavoriteClickOne` and `ItemClickOne`. That object probably implements the grid item function type, `LazyGridItemScope.(Int) -> Unit`, as a plain class. Compose likely does not treat a class's `invoke` as composable the way it treats a composable lambda, so passing the object straight in is fragile.

I'll build the `ForYouItemContent` once, before the `items` call, and pass a real composable lambda that forwards the grid scope and index, `itemContent(this, index)`. Turning each content class into a composable function would be cleaner but touches many more files. The same pattern has to change elsewhere: the product list screen's `ProductListItemContent` and its `ProductListLandingItem`, where the key and span arguments stay as they are. A test should check that the grid renders `products.size` cells and that quick-add, favorite and item clicks still reach the view model and `onProductClick`.